Several payment tests each carry their own copy of the code that finds the pay-password field in the open dialog and types into it. One test even borrows another's helper. I want a single shared way to enter the pay password from any test, so the copies stop drifting apart.

Right now OilOrderTest has a static password(pwd) helper. It settles, looks through ShadowDialog.getShownDialogs() for a showing dialog whose decor view holds an EditText, sets the text, and idles the main looper. SubCardTest calls OilOrderTest.password directly. KeepTest and KeepOrderTest each have a private or static findEditText and type into ShadowDialog.getLatestDialog() without settling or idling the looper. That makes four places doing the same thing with slightly different behaviour.

The common base class AppTest is the natural home. A protected static payPassword there reaches every subclass without cross-test references. I'll keep OilOrderTest's fuller version, which settles, scans the shown dialogs with isShowing, and idles. It should behave at least as well as the getLatestDialog variant in the Keep tests. Since AppTest already uses View, ViewGroup and Looper, I'll write EditText, Dialog and ShadowDialog out in full rather than add imports. Then I'll delete the old helpers, switch every call site over, and drop the imports nothing uses anymore. The existing payment tests, including the wrong-password retry, should pass unchanged.